The validation code in both API helpers tests the `flags` argument with the raw numbers 1 and 4. Readers cannot tell what those bits mean without the nearby comments, and the two helpers can drift apart. The checks should read by meaning, with the same behaviour as today.

ApiHelperV1 and ApiHelperV2 both decode the validation `flags` bitmask by literal value. Bit 4 decides whether `entryValidator.validateEntry` runs with required-field checking. In V1 that is OR-ed with `!createErrors.get()`, and in V2 it stands alone. Bit 1 decides whether `itemManager.saveValidationErrors` stores `schemaViolations` for the item. V1 explains these with "flag 4" and "flag 1" comments and V2 has none, so the meaning lives only in scattered magic numbers.

I'll replace the literals with named constants, VALIDATION_FOR_UPLOAD for 4 and VALIDATION_SAVE_RESULT_TO_DATABASE for 1. Both classes extend AccountApiHelper, so declaring them there probably serves both helpers without duplication. I still need to confirm the values are exactly 4 and 1 and find the callers that pass these flags, which may also use literals worth switching. Behaviour should not change. A test that checks validateRequired and saving under each flag combination should pass unchanged.